The cart screen, and several related cart and checkout screens, are full of bare numeric literals where Android framework constants belong. There is a 0 for the layout manager's orientation, a 24 in the SDK version checks, and a 63 passed as the Html.fromHtml flags argument. Comments have to explain what each number means, and readers still have to trust those comments. The screen should behave exactly as it does now, but the code should read clearly and be harder to get wrong when someone edits it later.

In this activity the donation amounts recycler gets a LinearLayoutManager built with orientation 0. A comment explains that 0 means horizontal. In the order summary, the EPP description and the easy-points description each sit behind a check of SDK_INT >= 24. On the newer path they call Html.fromHtml with a flags value of 63, which the comment says is FROM_HTML_MODE_COMPACT. These values are correct. The trouble is that they are opaque, and lint will probably flag the bare version check and the magic constants. I'll replace them with LinearLayoutManager.HORIZONTAL, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. These are the names the comments already give, so behaviour does not change.

I could delete the version branch and call HtmlCompat.fromHtml instead. That changes dependencies and control flow, though, and this is meant to be a pure readability change. So I'm keeping the if/else shape and the one-argument fallback below N. The named constant makes the API-level guard readable, and that should be enough for lint to follow too. The existing comments still describe the code correctly. I'll leave them for now, though they become somewhat redundant.

The same cleanup belongs in the sibling screens so the codebase stays consistent. RestaurantCartActivity already checks against VERSION_CODES.N but still passes 63. GroceryCartCheckoutActivity has the same 24 and 63 pattern, plus bare 27 checks, which are O_MR1, before styling its bottom sheets. OrderHistoryNewActivity returns -2 from getItemPosition, which is PagerAdapter's POSITION_NONE. None of this needs new tests, because every constant resolves to the same value as before. At most, a check should confirm the donation list still scrolls horizontally and that HTML descriptions still render the same on API 24 and above and below it.